The click handlers in the "my collected rooms" screen and in other screens use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see that a list index is being used. The names should say what each value is, and behaviour must not change.

In MyCollectRoomActivity, both AdapterView.OnItemClickListener implementations name their parameters arg0 through arg3. The code then indexes list with arg2, or with arg2 - 1 in the second listener. A reader has to remember the onItemClick signature to know that arg2 is the clicked position. The offset of one in the second listener is probably there because of a header row, and it is easy to misread. I rename the parameters to parent, view, position and id, which follow the interface's own meaning, and update the list.get calls to match. Both index expressions stay exactly as they are: position in the first listener and position - 1 in the second. This is a pure rename, so nothing a test observes should change.

The same arg-style naming appears in MyNewsActivity, MyImagesActivity and MyForumActivity, in onClick in SendReplyActivity and TabPerson, and in onAnimationEnd in LogoActivity. I rename those consistently at the same time so the project reads uniformly. Any test should only confirm that the room id passed as key_room_id still comes from the same element as before.